HomeActivity pulls in the legacy store screen, app.fragments.StoreFragment, under an import alias instead of its real class name. Readers have to resolve the alias at every use, and searches for StoreFragment miss those uses. The activity should name the class directly and keep behaving exactly as it does today.

Right now HomeActivity imports app.fragments.StoreFragment aliased as StoreFragmentOld. The alias is used in three places: when re-showing an existing home fragment it casts with as? to call refreshStore(), when creating the fragment it falls back to StoreFragmentOld.newInstance() if sessionUtility.isHomeScreenV2 is false, and in onConfigurationChanged it uses an is check before reacting to orientation changes. StoreFragment2 is imported under its own name with no alias, so using the plain class name for the older fragment causes no clash. The alias only makes the code harder to search.

I will drop the alias and use StoreFragment at all three sites. I am not renaming the class itself, because that would reach into other files for no behavioural gain. The safe cast, the type check and the factory call keep the same meaning. I should confirm that nothing else in this file imports or declares another StoreFragment, since that would now be ambiguous. There is no new behaviour to test, so a clean compile plus a quick manual check of the legacy home path should cover it: refresh on re-show and the orientation handling.